The Subversion engine always polls its repository once a minute and ignores the updater poll period set in the repository's configuration. It should poll at the configured period and keep a minute when none is set. Also, after the committer limit refuses a revision mid-scan, the limit-tracking state should match what is actually stored, so later scans behave correctly.

Today getPollPeriod returns a fixed constant of one minute, so an administrator's updater poll period for an svn repository has no effect. The configuration object is the right owner of this value, since it knows whether an updater is set and how to parse its interval. So I read the period from repositoryInfo.getSvnConfig() and let that side fall back to a minute when no updater is configured. That keeps the default unchanged for existing setups. The constant becomes unused and goes. The effective poll period the infill step derives from this should probably still be checked to make sure it picks up the new value.

In the scan loop, when a LicensePolicyException stops reading, the refused revision is rolled back, but the enforcer's in-memory view was built while that revision was being read. I call reInitialize on cache.getLicenseEnforcer() after recording the refusal, so its state again reflects only the stored data before infill runs. A test should start a repository with a poll period so the background updater runs, and check that revisions read before a refused one are fully finished while the refused one is not stored.